The repair-request screen's click handler starts the assignee picker and the notify-member picker using bare numbers (130 and 131). Those numbers have to match what the activity checks when results come back. If either side changes on its own, the selection is silently lost. The launch codes should be tied to the activity's own definitions.

Today RepairItemsApplyViewClickListener calls startActivityForResult with the literals 130 for the assignee picker and 131 for the group-member picker. The comment beside them says these must match onActivityResult in the activity. RepairItemsApplyActivity already declares REQUEST_PERSON = 130 and REQUEST_GROUP_MEMBERS = 131, but they are private. The listener is a separate class, so it cannot see them and repeats the numbers instead. The fix is to drop private on those two constants, leaving them package-private, and refer to them from the listener. The values stay 130 and 131, so nothing changes at runtime. I am not making them public because the listener sits in the same package and nothing else needs them. I am also not giving the listener its own constants, since that would just move the duplication somewhere else.

The same pattern appears in other listeners: mail compose, the video shooters, the image folder, leave apply and leave approve. Each of those should point at its host activity's constant in the same way, with the host constant's visibility widened where needed. A test should check two things. Picking an assignee should fill in the examine field, and picking members should update groupMembers. That confirms the launch codes still match what onActivityResult switches on. The outdated comment about "130" and "131" probably needs rewording too.